When publishing a new post, the publish button sends the request even when required input is missing or invalid. In the score picker, confirming without choosing a value sets the score to null and still shows the score label. Publishing should be blocked until the input passes validation. Confirming the picker with no choice should leave the current score unchanged.

The click handler for tv_basetitle_ok starts building the tag id and name strings and goes on to publish without any check of the form. I want a validation gate at the start of that case that stops the publish when validation fails. The check belongs in a separate submitValidation method, presumably one that also tells the user what is wrong, so the publish branch stays readable. I still need to decide which fields it checks, probably the title, the content and the tags. A test should confirm that nothing is sent when a required field is empty.

In the score popup's confirm listener, mjf is set to selectedJf without a null check. Its comment admits that null shows tv_score. If nothing is picked, that wipes an earlier score and shows a stale label. The simplest fix is to dismiss the popup and return when selectedJf is null, so mjf and the label are left as they were. The rule that "0" hides the label still holds, and the comment should say so.